The exchange screen's view model declares its quote, pair, rate, enabled and reset streams with an unclear type name, j7.a_2, and builds them through an equally unclear J factory. Nobody reading it can tell that these are RxRelay behavior relays that hold a latest value. The declarations should name the real relay type plainly, matching the rest of the app.

Today ExchangeViewModel holds five subjects typed as j7.a_2. Three of them are seeded through j7.a_2.J: pairSubject with AmountInput.None, enabledSubject with false and resetSubject with Unit. The other two, quoteSubject and rateSubject, come from optionalRelay(null). The same unclear names appear in other presenters, view models and providers, and I am moving all of them to the real RxRelay 3 type. Here that means com.jakewharton.rxrelay3.BehaviorRelay, seeded with createDefault. Behaviour should not change, since a behavior relay replays its seed to new subscribers, which is what the view code relies on. The fully qualified name follows the style used in the other files, so I am not adding imports.

A few things still need a look. optionalRelay must return a BehaviorRelay so quoteSubject and rateSubject type-check. pairSubject still calls a J factory on BehaviorRelay. I need to confirm that resolves, or switch it to createDefault like its neighbours. The initial values must stay exactly as they are, because consumers probably read the value right after construction. A test should check that each subject emits its seed, for example false from enabledSubject and AmountInput.None from pairSubject, to a fresh subscriber before any accept call.